The NCR comment model and its sibling record classes accept the parser type `f_2` and token type from the `s1` package instead of the standard Jackson streaming types. Callers holding a Jackson `JsonParser` can't construct them directly. The models should accept the standard Jackson parser and token types.

NcrComment currently takes an `f_2` reader in both its constructor and `parseField`. It loops until `reader.t()` returns `JsonToken.END_OBJECT` and reads each field name with `reader.h()`. Both `JsonToken` and `f_2` come from the `s1` package. Sibling models elsewhere import an `i_2` for the token instead, so the same concept goes by two different names. It is unclear what these names refer to, and the mismatch with the Jackson core types is the problem. I'm switching the imports to `com.fasterxml.jackson.core.JsonParser` and `JsonToken` and retyping the parameters. I'm doing this across every model rather than adding an adapter, because the loop bodies only need the type and method names changed.

One thing I don't settle here: the bodies still call `t()`, `h()` and similar short methods. Those probably need to become the matching Jackson method names, and I still need to check that. Every caller that passes an `f_2` has to change too. A test should feed a JSON object through a Jackson parser and check that parsing stops at the closing brace and that known fields get consumed.